The checkbook request screen is out of step with the rest of the app. Its confirmation, error and success dialogs call SweetAlertDialog through short, unclear method names (q, o, n, m, l, k) instead of the library's readable setters. It also uses a generic injection call and gets checkbook types from a provider that sibling screens no longer use. The screen should behave exactly as today: same dialogs, texts, buttons and request flow. It should use the same dialog API, injection style and data source as the other account-operation screens, so it builds and stays maintainable with them.

Today onCreate sets the layout and calls getInjector().inject(this). It binds views with ButterKnife, then initialises the operation view and action bar. It fills the checks adapter from checkbookTypeProvider.getCheckbookNumberTypes(). On send there are two paths. When checkbookNumber > 5, a WARNING_TYPE dialog says "Merci de valider N chéquiers". Otherwise a NORMAL_TYPE dialog shows the standard confirm message. Both get their title, content, confirm text, confirm listener, cancel text and cancel listener through the methods q, o, n, m, l and k. showErrorDialog, the runOnUiThread error dialog and showRequestSuccess chain the same four calls: q, o, n, m.

The problem is that those one-letter names are unclear. They do not read as the SweetAlertDialog setters the rest of the code is moving to: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. The related screens are being updated the same way. CardRequestActivity, AppointmentActivity and SuggestionAndComplaintActivity all switch to the named setters, and AppointmentActivity and SuggestionAndComplaintActivity switch to ButterKnife.bind. They also move to per-activity injector methods and read reference data from accountsHolder. If this screen stays as it is, it falls out of line with them and probably no longer builds against the same dialog and injector surface.

I am doing a direct rename at each call site rather than wrapping the dialog in a helper or keeping aliases on the dialog class. The mapping is one-to-one: q to title, o to content, n to confirm text, m to confirm listener, l to cancel text, k to cancel listener. The fluent chains keep working because the named setters return the dialog the same way. A wrapper would only hide the library API again. For injection I follow the sibling pattern, injectCheckBookRequestActivity(this), the way CardRequestActivity uses injectListCardRequestActivity. For data I read getCheckbookNumberTypes() from accountsHolder, as CardRequestActivity now reads getCardTypes() and getAmountFormat() from it.

Order matters in onCreate. ButterKnife.bind has to keep running before setupChecksAdapter, because the adapter uses the bound checksNumber field, and I keep that comment and order. Both confirmation branches have to stay distinct. The > 5 threshold, the warning type and the French content string must not change. Both branches must still dismiss the dialog before calling checkBookRequestPresenter.sendRequest on confirm, and only dismiss on cancel. The anonymous listeners here already override onClick, so unlike the suggestion screen nothing needs renaming there.

Outside this file, two things need a look. The injector must declare injectCheckBookRequestActivity for this class. accountsHolder must be an injected field that this activity can reach, either on itself or on OnAccountOperationActivity. Whatever declared checkbookTypeProvider here probably becomes unused and can go once the other screens stop using it. The CardRequestActivity doc comment is already being updated to say accountsHolder.

A test should check that launching the screen fills the checks adapter from accountsHolder's checkbook number types. It should check that choosing more than 5 shows the warning dialog with the "Merci de valider" text and a cancel button, and that 5 or fewer shows the normal confirmation. Confirm must send exactly one request and cancel must send none. The error and success dialogs should show the expected title, message and OK text. A compile check across the injector component catches a missing injection method.